Several adapters and helpers use cryptic short local names such as sp, h, v, dm, man, mod, am, d, obj and i. The VOD card's resume-bar code is one of them. These names make the code harder to read and review. They should get descriptive names while behaviour stays exactly the same.

In the VOD stream view holder, the resume progress bar opens the "vod_resume" SharedPreferences and reads two longs. One is "vod_<id>" for the saved position and the other is "vod_dur_<id>" for the duration. The bar only shows when both are positive. The preferences handle is called sp, which tells a reader nothing. Renaming it to prefs makes the two reads self-explanatory. This should be a pure rename: the preferences file name, the key strings, the 0L defaults and the clamping logic all stay untouched.

The same cleanup applies elsewhere. The episode adapter's h, v and sp become episodeHolder, row and prefs. The dispatch runnable's dm, man, mod, am and d become metrics, manufacturer, model, activityManager and drawable. The content adapter's obj and i become item and position, and its Byte constructor parameter is renamed to vodCards. Renaming parameters of overridden methods can trigger a Kotlin warning if it differs from the supertype, but it is harmless here. No behaviour test is needed. Existing tests and a build should still pass, and the resume bar should still render from the same keys.